The payment proxy hard-codes bare numbers for channel and pay codes. The value 100 blocks payment for visitor accounts, 1 means the Google Pay plugin for both the loading spinner and product queries, and 52002 is the result code for a failed order. These are hard to read and can drift from the values the rest of the SDK uses. The proxy should use the shared SDK meanings so that the intent is clear and stays in line everywhere.

Right now PayProxy compares the stored "channelId" preference against 100 to refuse payment with the unsupported-channel toast. defaultPay skips showUserInterfaceLoading only when channelId is 1, and queryProducts always pulls plugin 1 out of paymentsMap. The order-creation failure callback reports 52002 to onPayCompletedResult. Each number has a name elsewhere in the SDK. The plugins utility is moving its fallback lookups from 100 to Constants.USER_VISITOR, so I'll use that constant here too. Constants.PAY_GOOGLEPAY replaces 1, and MiGameCode.CODE_PAY_FAILED replaces 52002. This is a pure rename. Behaviour only stays the same if those constants really equal 100, 1 and 52002, so I'll check their definitions before relying on it. I'll also confirm that Constants and MiGameCode are imported in this file.

I'm keeping the existing structure as it is. One option would be to make queryProducts check for a missing plugin, because paymentsMap.get returns null and the queryProducts call then throws if the Google Pay plugin isn't registered. That is a behaviour change, though, and belongs in a separate piece of work. The -1 default for a missing preference still means "no channel stored" and never matches the visitor value. A test should check three things. A stored visitor channelId blocks payment. A Google Pay channelId doesn't show the loading UI. A failed order creation reports CODE_PAY_FAILED with null extras.